The manager profile shows the wrong age for some managers. A date of birth stored as day/month/year is read one month late, so around the birthday the displayed age can be off by a year. The age on the manager screen should count exactly from the birthday, and a test should keep it that way.

ManagerData splits the stored dob string into day, month and year and passes them straight to the GregorianCalendar constructor. That constructor expects a zero-based month, but the string holds a human one-based month. So every birth date lands one month later than entered, and a December date probably rolls into January of the next year. The age computed from that date is then one year too young for anyone whose real birthday falls within the month before today. The fix is to pass month - 1 at the parse site. Changing how the string is written instead would break dates already stored as day/month/year.

The test needs to hit the edge case directly. I build today's day and month with a year thirty years back, and post it through StandIn's updateUser for sam.taylor@example.com. Then I open ManagerActivity from the home screen and wait for "Sam Taylor" to show. text_manager_age must read "30". With the old parsing the birthday would fall a month in the future, so the screen would probably show 29. The test needs java.util.Calendar.